The player screens expect the channel number bar's binding to expose the bar itself as channelNumberBar and its number text as channelFooter. Today the binding only offers rootLayout and channelNumberText, so that player code cannot compile against it. These names need to work, and the existing ones must keep working.

ChannelNumberBarBinding currently exposes rootLayout, channelNumberText and channelNumberTitle, each set from its constructor parameter. The player screen code, probably PlayerActivity and the screens reached through ChannelListBinding, which now extends MainLayoutBinding2, reads the bar as channelNumberBar and its text as channelFooter. Those names simply don't exist here. I could rename rootLayout and channelNumberText, but other callers probably still use the current names. Instead I'll add two final fields that alias the same view objects: channelNumberBar points to rootLayout and channelFooter points to channelNumberText. This is the same approach MainFragmentBinding uses for statusText and progressBar.

The aliases are final and are assigned in the constructor right after the originals, so they can never refer to different views. The setVariable and onFieldChange hooks don't change. A test should check that channelNumberBar is the same object as rootLayout and that channelFooter is the same object as channelNumberText. It should also check that the player can show the banner, which PlayerTest exercises.